Several Robolectric activity tests, including the Eye, record-playback and album screen tests, still register a `RealSleep` shadow through `@Config`. That shadow is no longer wanted. These tests should run on Robolectric's default shadows and keep passing, so the suite stops relying on a custom sleep shadow.

Today `EyeActivityTest`, `RecordPlayActivityTest` and `MyAlbumActivityTest` each carry `@Config(shadows = RealSleep.class)` next to `@GraphicsMode(NATIVE)`. The two non-Eye tests also import `RealSleep` from the eye activity package. I am dropping the `@Config` annotation and its now-unused import from each test. In the two other classes I also drop the `RealSleep` import. `@RunWith` and `@GraphicsMode` stay as they are. I take the annotation away rather than swap in a different shadow, because the aim is for these tests to rely only on Robolectric's own behaviour.

Other files change too. Probably `RealSleep` itself is being deleted or reworked, and I still need to check the whole project for any other test or config that names it. If a test passed only because sleeps really waited, it may now need to advance the looper or clock on its own. So after this I run the full Robolectric suite to make sure these three classes still pass without the shadow.